The shop fragment's request-building code has redundant casts. Each of its four request builders (the dish list, cart edits, clearing the cart, and loading the cart) wraps the stored `access_id` in a `(String)` cast it doesn't need. This adds noise and triggers redundant-cast warnings. The same cleanup is happening elsewhere in the app. These requests should read cleanly and produce no such warnings. The parameters they send must stay exactly the same.

In `initCaipinData`, `editCartData`, `delAllCartData` and `initCartData`, I build a `Map<String, Object>` and put `access_id` into it. The value comes from `SharePreferenceUtil.getSharedStringData(mcontext, "access_id")`, and each time it is explicitly cast to `String`. Judging by its name, that method probably already returns `String`, which makes the cast a no-op. Even if it didn't, the map's value type is `Object`, so nothing here needs a `String` at compile time. The cast only adds clutter and a lint warning.

The fix is simply to drop the cast at all four call sites. The same `access_id` put is repeated verbatim four times, so pulling it into a shared helper is tempting. I'm keeping this to cast removal to match the rest of the cleanup, such as the needless `+ ""` concatenation and `Serializable` cast in other screens. It also keeps the change trivially reviewable.

There is one behaviour question to check. If `getSharedStringData` were declared to return `Object`, the cast would have thrown `ClassCastException` on a non-String value, and without the cast that value would silently pass into the map. I'll confirm the declared return type before relying on equivalence. A null return behaves identically with or without the cast. The other parameters (`shopUid`, `foodUid`, the signed `addNum` step, coordinates) are untouched.

A test, or a quick inspection of the outgoing params, should show that each of the four requests still carries the same `access_id` string. The build should also show no redundant-cast warnings for this file.